The alert sync in NuguService is currently driven by the "need sync" preference. It should instead follow the signed-in user id, so that alerts re-sync whenever the user changes, including the first sign-in after start. Without this, a box that signs in (even anonymously) may keep stale alerts.

Today the alert pipeline in NuguService starts from Optional.ofNullable(preferenceManager.needSyncAlert). It merges that with observe(Setting.needSync), maps through t0.c.u, stops on alertClearSignal, and then scans. What the sync should really key on is who the user is. When restoreCredentials signs an unlinked or anonymous box in again, the user id changes, and alerts should be fetched for the new user. The needSync flag does not follow that. I seed the stream with the current userId() and merge observe(Setting.userId), keeping the map, takeUntil and scan steps as they are. The comment says the mapper works on previous and current ids a pair at a time (AlertSyncMapper kind 1).

I still need to check that t0.c.u and the scan's accumulator handle a user-id string where they used to take the needSync value. I also need to check the empty Optional case on a box that has not signed in yet. The start test should pin down that, after init, the box signs in anonymously: userType becomes ANONYMOUS and initServiceMustCallOnce becomes true. Once the id is set, the sync path should then run without errors.